In the manual viewer, the page counter shows "1" for both the first and the second page, so every later page reads one lower than it should. "Go to page" also lands one page past the number typed. Page numbers should match what readers see and type.

Right now onPageChanged gets a zero-based page index. It adds one only when the index is 0 and shows every other index unchanged. So indices 0 and 1 both display "1", and every later page is off by one. The go-to handler has the matching bug. It passes the typed number straight to pdfView.jumpTo, which probably expects a zero-based index, so typing 3 opens the fourth page. I'm not adding special cases. I'll treat the viewer index as zero-based everywhere: display page + 1, and jump to goToNumber - 1.

Edge cases: typing 1 must jump to index 0, and the last page must show pageCount over pageCount. Any validation of goToNumber still needs a look to make sure it accepts 1 through pageCount, not 0 through pageCount - 1. A test should check that page index 0 shows "1", index 1 shows "2", and that entering N ends on index N - 1.